The tag pages on the write screen each start a background thread that polls every 10 ms to switch text between bold and normal, and that thread never stops. Closing the tag screen should end that polling rather than leaving it running forever.

In PagerAdapter, each bound tag page starts a thread whose loop is `while (true)` with a 10 ms sleep, so it keeps running after the page leaves and after WriteTagActivity is destroyed. It probably holds the holder and the activity in memory the whole time. HelpActivity has the same kind of poller, and there I keep the thread in a field and interrupt it in onDestroy. The adapter has no lifecycle hook like that, so I make the loop condition `mHolder.itemView.isAttachedToWindow()` instead. The thread then ends once the page's view is detached, which happens when the screen is torn down. One edge case still needs a look: if the thread starts before the view is attached, it could exit at once, and the bold toggling would never run for that page.

The test tagPagesKeepEachTextAndTheDoneButtonOpensTheTextScreen should check this. It snapshots the threads in the `PagerAdapter$` class prefix through MainActivityTest.threadsIn before opening the screen and again after the existing assertions. It keeps only the new threads, drives the controller through pause, stop and destroy, and then uses MainActivityTest.assertEnd to confirm they all finished.